The static executor field in the AsyncIo class is misspelled as `_ioExcutor`. It is set in `init()` and used by every async file operation: exists, existsBatch, isFile, isDir, size, list, delete, deleteBatch, move, moveBatch, copy, mkdirp, createFile, writeString and readString. The typo makes the class harder to read and search, and anyone who types the field by its correct spelling will get a compile error. The field should be spelled correctly, and every operation should behave exactly as it does today. This is a naming cleanup only, with no change in behavior.

Today AsyncIo holds a single static IoExecutor in a field named `_ioExcutor`, which starts as null. The `init()` method, which the nearby comment marks as the Java-side initialization, fills it from `IoExecutor.getInstance()`. Each public static operation then hands an anonymous Runnable to `_ioExcutor.execute(...)`, and results go back to the JS side through the callback named by `CALLBACK_NAME`. The only problem is the name. "Excutor" drops a letter, which is a small wart but appears on every operation. Grepping for "Executor" misses the field, and the spelling invites mistakes when someone adds a new operation.

I am doing a straight rename to `_ioExecutor` at the declaration, in `init()`, and at every call site: exists, existsBatch, isFile, isDir, size, list, delete, deleteBatch, move, moveBatch, copy, mkdirp, createFile, writeString and readString. The code suggests another option, which is to drop the static field and call `IoExecutor.getInstance()` inline in each method. That would change when the instance is obtained and would make `init()` do nothing. It belongs in a separate change if anyone wants it. A rename keeps the initialization order and the null-until-init behavior exactly as they are.

Visibility affects how far the rename reaches. The field is package-private and static, so other classes in the same package could read or assign `_ioExcutor` directly. I need to search the whole project for the old spelling, including any other Java code in the package and any reflection or native glue that looks up fields by name. Such code would look up field names, not the method names or `CALLBACK_NAME`, and those stay unchanged.

The Runnable bodies, the JSON batch parsing and the session handling all stay untouched. If any operation runs before `init()`, it will still fail on a null executor, the same as it does now. The rename neither fixes nor changes that.

For edge cases, the main risk is a leftover reference. Within Java the compiler will catch it. A string-based lookup, whether through reflection or across the JS bridge, would fail only at runtime, so the project-wide search for the old spelling is the real safeguard.

To test this, it is enough that the module compiles and the existing async IO calls still work end to end. For example, calling `init()` and then `exists` or `readString` with a session id should still call back with the same result as before. I will also confirm that the string "_ioExcutor" no longer appears anywhere in the source tree.